Request codes for the one-cent bind-card payment are written as a bare 43 in both the request and the response switch. The same kind of magic number appears across other screens. Give these codes shared, named values so that a code and its handler cannot drift apart, and collisions are easier to spot.

In this activity, the one-cent payment request goes out through WNHttpEngine's postRequest with the literal 43 as its request code. The result callback then branches on `case 43` to log the reply and hand the cache key, mobile and pay id on to the SMS screen. The two places are tied together only by the same number being typed twice. A typo in either one, or another screen reusing 43, would quietly misroute the reply. Other screens follow the same pattern: 42 for the pay-password check, 39 for pay, 14 for my orders.

I will use a constant in ApiConstants, next to PAY_CENT_PATH, because the code really describes the endpoint. A private field in this class would not be seen by the other screens. The constant must be a compile-time int so it stays legal as a switch case label. Its value should stay 43 so the behavior does not change. Before relying on that, I still need to check that WNHttpEngine uses the code only to pass it back to the caller. A test should confirm that the pay-cent reply still reaches the SMS handoff branch.